The frame-navigation click handlers in app.directions carry leftover clutter. Several mode branches read a constant from one of the test screens into a local variable that is never used, and the file imports five test-screen classes just for that. The handlers should depend only on what they actually use, so the code is easier to read and the listener package is not coupled to the test screens for no reason. Behaviour must stay exactly the same.

In NextFrameListener the mode switch assigns defaultWrongChecks from VocMixed.DEFAULT_INDEX, then from VocSpeed.DEFAULT_INDEX, then from VocWrite.DEFAULT_POSITION, and never reads it afterwards. The imports of VocChoose, VocListen, VocMixed, VocSpeed and VocWrite exist only to support those reads. None of this affects frameState, imageView or the bounds checks on BANNER_IMAGES. I plan to drop the variable and all five imports. I first need to confirm that no other line in the file names those classes, because otherwise the build breaks. The same dead-read pattern appears in PreviousFrameListener, DismissClickListener, ChooseFrameListener, TestMenuItemListener, FramePickListener and VocWriteObserver, so I'll clean those up together. Where the class name is still used in a cast, the import stays.

One thing worth a look: if these constants are static finals, reading them does nothing at runtime. If they aren't, reading one could trigger class initialization on the first click. I'll check how they're declared. Tests should show that the forward stepping stops at the last banner index, and that the reversed mode still stops at index 0, so the position never goes negative.